In the APK download task, the local names are misleading. The downloaded update package is held in a variable called `picbuffer`, as if it were an image. The install intent is called `intent2`, which gives no hint of its purpose. I want these names to say what they hold: the APK bytes and the install intent. The download and install behaviour should stay exactly as it is, so the class is easier to read and maintain.

Right now the background step opens the connection's input stream. If it is non-null, it reads everything through `StreamUtil.readStream` into a byte array named `picbuffer`, creates `apkFile`, writes the array out with a `FileOutputStream`, and closes both streams. `handleResult` checks `response.equals("yes")`, dismisses the progress dialog, and builds `intent2` with `FLAG_ACTIVITY_NEW_TASK`, the VIEW action and the package-archive MIME type on `Uri.fromFile(apkFile)`, then starts it. The name `picbuffer` probably comes from copying image-download code, and `intent2` suggests an earlier intent that isn't there. Both hide intent from readers.

I'll rename them to `apkBytes` and `installIntent`. Both are method locals, so nothing outside these methods can reference them, and no callers need to change. I'm deliberately not touching logic here, so the stream handling, the log strings, the flags and the "yes" comparison all stay the same. The other cleanup the code invites, such as closing streams in a finally block or avoiding `Uri.fromFile`, belongs in a separate, reviewable change. No new test is needed for a pure rename. Compiling, plus any existing download and install check, should pass unchanged.